The reply handler for getAvailableFonts, and other bindings that decode or encode lists and maps, build their serializers through the project's own serializers.SerializerFactory helper. We want them to use the standard kotlinx.serialization builtins instead, so that collection handling is consistent across the bindings and nothing changes for callers.

Right now the getAvailableFonts handler in MTextToolbar reads the "result" member from the reply object. It decodes that member into a list of TextFont using SerializerFactory.listSerializer wrapped around TextFont.Companion.serializer(), then passes the list to success. An empty array becomes an empty list. kotlinx.serialization already ships ListSerializer and MapSerializer, and Java reaches them through BuiltinSerializersKt. I'll switch the import and the call to BuiltinSerializersKt.ListSerializer. That keeps the element serializer and the JSON instance the same, so the decoded shape should not change.

The same substitution applies to every other binding that uses listSerializer or mapSerializer. That includes the map case in the linetypes event handler. Once no caller is left, SerializerFactory can probably be removed, but I still need to check for remaining uses first. A test should pin down two things: a reply with a "result" array of TextFont objects decodes to the matching list, and an empty array yields an empty list. It should also confirm that non-array input still fails before success is called.